The view models hold their screen state in a field of an unclear type, `k9b`, which hides what the field really is. The state holder should be declared with its real, readable type so the code says what it means and is easier to follow and maintain.

Right now `DiscountPreviewViewModel` declares `mutableState` as `k9b`. The constructor fills it from `l9b.a(null)` and wraps it with `dze.e` to get the read-only `state`. The other view models use `k9b` the same way. They call `getValue()` on it and run compare-and-set loops through `k`, which means it behaves as a mutable state flow. The name alone tells a reader nothing. I am declaring the field and the local `stateFlow` as `MutableStateFlow` and adding the import. Only the declared type changes. The construction through `l9b.a(null)`, the `dze.e` wrapping and the event channel from `fua.b(0, 7, null)` stay as they are.

This is a rename of the type across many files, not a change in behavior. `ChargeViewModel`, `BottomBarViewModel`, `InternetPackageViewModel` and `DispatchTask2` get the same treatment, so every use has to agree. I still need to check that `l9b.a` returns something assignable to `MutableStateFlow`, and that callers of `mutableState` compile. A compile check plus the existing view model tests should be enough, since the state flow should behave exactly as before.